Toast messages across the app go through two parallel utilities in com.brasanix.tools.util, ToastUtil2 and ToastUtil. Call sites should use one toast helper consistently. This includes the empty-keyword prompt in SearchHealthEncyclopediaActivity.search(). The point is to avoid maintaining duplicate code paths for the same user-facing feedback.

Right now search() in SearchHealthEncyclopediaActivity calls ToastUtil2.show2 with the "please enter a keyword" prompt and returns early when keyword is empty, so no request goes out. Many other classes use ToastUtil2.show2 the same way, in both Kotlin and Java. Among them are the circle listeners, the VIP activities, PayManager and several callbacks. The call sites rely on show2 with a String argument. So I'm assuming ToastUtil exposes an equivalent show2, static in Java terms, and I still need to confirm its signature and that it behaves the same before relying on it.

The move is a straight swap of the import and the receiver, with nothing else touched. The early return and the message text stay exactly as they are. Rather than keeping ToastUtil2 around as an alias, I point every caller at ToastUtil. Then I search the project for any remaining ToastUtil2 references before that class can go away. A test should pin down that an empty keyword still shows the prompt and sends no request.